On the map screen, the chart layer chosen in the layer panel (OpenSeaMap or an offline MBTiles chart) is drawn on top of the track, the zones and the other read-outs, so it hides them. Choosing NOAA, whose tiles are no longer served, leaves the map with an empty tile source, even though the dialog says the map stays on OpenStreetMap. The chart should lie over the base map and beneath every overlay. An offline chart should appear as its tiles are read. The NOAA choice should keep OpenStreetMap. The nav panel's route and the custom GRIB region also need test coverage.

Today the chart layer is an ordinary overlay. addTopOverlays puts layerTilesOverlay into mapView.getOverlays() at SailGribApp.getStaticOverlaysLastIndex() + 1, so it comes right after the static block and is drawn over everything in it. That is why a sea chart or an offline chart covers the track and the zones. The layer test pins this wrong order: it expects seaMapOverlay at that index. The NOAA case is also off. After onLayerPanelClosed with index 4, the tile source's name is "", not the OpenStreetMap base the dialog promises.

I could move the layer to index 0 of the overlay list, but the list is cleared and rebuilt around the static block whenever a GRIB or a routing runs, so an index is fragile. The map's real base layer is the TilesOverlay held by the overlay manager. So I give the manager a TilesOverlay subclass that draws the base map and then layerTilesOverlay, if there is one, in the same draw call. The chart is then always under every list overlay, whatever addTopOverlays does, and addTopOverlays stops touching layerTilesOverlay. For NOAA, the map keeps MAPNIK and layerTilesOverlay becomes null, so nothing extra is drawn. The NoaaOnline source probably goes away with it.

The layer test has to change with this. Choosing OpenSeaMap should make main.layerTilesOverlay the same object as main.openSeaMap.seaMapOverlay, and the overlay list must not contain it. Choosing NOAA should leave the tile source named "Mapnik", show the alert dialog, and leave layerTilesOverlay null.

The offline chart needs its own test, because the asynchronous tile path is where it can break. Once the layer is drawn inside the base overlay's draw, nothing may schedule a redraw when a tile has been read from the file. The test builds a small MBTiles database in sailgrib/customchart, filled with solid red 256-pixel PNGs at zoom 8. MBTiles stores rows in TMS order, so tile_row is 255 - y; the x range 120–135 and y range 84–95 should cover the default view at zoom 8. The test sets map_layer_index 2 and loaded_mbtiles_charts, and starts the map. It checks that layerTilesOverlay is a TilesOverlay and is not in the list. Then it draws the decor view once to request tiles, clears the map view's invalidated flag, and waits with MainLooperWait.waitFor until the view is invalidated. A second draw must give more than a quarter of the screen in red. The tile loader probably runs off the main thread and posts back, so a plain idle of the looper is not enough; that is why I use the waiting helper. The countPixels helper still needs a look, to check it exists in this test class.

I am also adding two map-screen cases that had no coverage. For the nav panel, a KML route is copied from assets and stateButtonNavPanel is 1. The panel's route text must equal the Route's name, and the waypoint spinner's count must equal the number of waypoints. The active waypoint must be the one at index 1, the next one after the start.

For the custom GRIB region, with custom_region on, geoPoint1 must lie halfway between the map centre and the projection of pixel (0, 0). geoPoint2's latitude must be the mirror of geoPoint1's latitude about the centre. The tolerance is 0.01 degree, since projection rounding makes exact equality brittle.